The knowledge-point list shows the wrong text. Each point's name comes out as a chapter id, and its id and chapter fields hold unrelated values. Points should display their real names and carry their own point id and owning chapter, so lists, caching and lookups by chapter stay correct.

Right now PointRequest fills a PointBean from each JSON object with the keys crossed. pointId comes from "pointName", chapterId from "degree", and pointName from "chapteID". Only pointCode gets "pointID" as it should. Anything that shows getPointName therefore shows a chapter id. The offline CacheManager has worked around this: its chapterOf helper returns getPointName, and its delete, count and select statements filter on the pointName column.

I'll map the keys to the fields their names describe. pointId and pointCode both get "pointID", chapterId gets "chapteID", and pointName gets "pointName". Then CacheManager has to follow. chapterOf should return getChapterId, and its delete, count and select statements should filter on chapterId. Its class comment should say where the server's chapteID now lands.

Rows cached under the old layout keep the chapter in pointName. A lookup by chapterId probably won't match them, so the affected chapters would likely be refetched rather than read wrongly. A test should check that a loaded point shows its server name and keeps its own point id and chapter. It should also check that saving and reading back by chapter returns the same points.